The view and app helper classes each offer several names for the same operation, such as a few ways to convert dp to pixels, resolve a theme colour or look up a themed drawable. Screens like the share preview use whichever name came to mind, so the same job is spelled differently from file to file. That makes the code harder to read and search, and it keeps a pile of duplicate entry points alive. I want every caller on one agreed name per operation so the duplicates can be deleted, with no change in what any screen does or looks like.

SharePreviewActivity reaches into its helpers through secondary names. It calls ViewUtils.getAttrDrawable and getAttrColor for themed drawables and colours, dp2px for the popup width and offset, plus shareFile and runAfterLayout. It binds its Rx chains with LifecycleBinder.bindDisposable, does file work through App.fileManager (mkdirs, writeText, copyFile, deleteFile, deleteDir), and calls App.getAppString and FileUtils.zip. Several of these are plainly one-line forwards. In ViewUtils, getAttrColor returns getThemeColor, getAttrDrawable returns getDrawable, and dp2px returns dpToPx. The class comment says outright that aliases under other names call the one implementation.

The trouble is the duplication itself, not any wrong result. Because each operation has up to eight names, MainActivity, BackUpActivity and this screen each pick different ones. Searching for every place that resolves a theme colour means knowing every synonym. The ViewUtils aliases are being deleted along with the class comment's line about them, so every caller has to move to the canonical name first or the build breaks. In this file that means getThemeColor, getDrawable and dpToPx on ViewUtils. It also means the names I take to be canonical elsewhere: share, runOnLayout, bindRxJava, App.fileOps with writeFile, App.getResString, and FileUtils.zipFiles. Sibling call sites already use App.getResString, which supports the choice.

One option is to keep the aliases and mark them deprecated. But nothing outside the app calls these helpers, and keeping them just postpones the same edit. Another option is to point callers at UiUtils directly, since ViewUtils hands several jobs to it. That would spread a second utility class through the screens, when ViewUtils is meant to stay the single entry point. So I am renaming call sites only, with no signature or argument changes. The attribute ids, the 150dp and 20dp popup values, the alpha fraction and the speed-dial colour pairs all stay exactly as they are.

The risk is that a name I treat as an alias is not a pure forward. For the ViewUtils colour, drawable and dp names I can see the delegation, so those are safe to swap. For shareFile versus share, runAfterLayout versus runOnLayout, bindDisposable versus bindRxJava, writeText versus writeFile, zip versus zipFiles, and fileManager versus fileOps, I still need to open each target. I have to confirm it takes the same arguments in the same order and does the same thing. For example, writeFile should overwrite rather than append, and zipFiles should accept the destination path followed by the varargs files. getDrawable is called with an attribute id here, 2130968656 or 2130969600, so it has to keep resolving attributes, falling back to a ColorDrawable, rather than treat the id as a drawable resource.

Beyond this file, every other caller of the removed names has to move in the same change. MainActivity and BackUpActivity are part of that work, and I also need a project-wide search for each retired spelling so nothing still refers to a deleted method. Where a helper object like App.fileManager is being folded into App.fileOps, I need to check that its remaining members all exist on the target.

Compilation is the main check, because any leftover alias call fails to build. Beyond that, tests should cover the observable paths. Exporting a PDF, a JPG and Markdown, with and without assets, should still produce and share the same files. The Markdown case should still clean up the temporary .md and assets folder after zipping. Themed backgrounds and speed-dial colours should come out identical on the default and a non-default theme.